AudioCallView and the other call-screen views still import the event bus from the addon.eventbus package and call UIUtil from com.linecorp.linelite.ui.android.common. The project is moving to the standard greenrobot EventBus and a different home for the UI helpers. AudioCallView should build against those new locations and still inject its views and wire its click listeners as before.

Right now AudioCallView gets EventBus, Subscribe and ThreadMode from addon.eventbus. In initView it inflates layout_audio_call_view, then calls UIUtil.injectViews(this, this), then UIUtil.setClickListeners on the button containers. Both helpers come from com.linecorp.linelite.ui.android.common.UIUtil. The sibling voip views, DebugCallUiButtons and VideoCallView, are moving to org.greenrobot.eventbus and to new helper locations in the same pass, so this file has to follow or it will stop compiling. Since only the package changes, I expect the @Subscribe(threadMode = ...) handlers to keep working as they are. That is worth a check in the body.

I'll use the same pattern as the siblings. injectViews becomes a top-level import from app.chat.api. app.ui.bitmap.UiUtil is imported under the alias UIUtil, so setClickListeners and any other UIUtil call sites stay as written. The alias also keeps it apart from the existing com.linecorp.linelite.ui.android.UiUtil import, which stays. injectViews still has to run after inflate, or reading the @FieldId fields fails. A test should build the view and confirm that the injected buttons are non-null and respond to clicks.